The OCR top screen's view model takes its image-file helper as a type with an unclear name, `l_2`. The same type also backs the original-route store. The view model should depend only on the image-saving local source, so its dependency says what it does and stays apart from route storage.

Today `OcrTopViewModel` takes `imageFileHelper` as an `androidx.appcompat.widget.l_2`. The activity factory also builds that type as the original-route store, wrapping an `OriginalRouteLocalSource` and the app component's route data source. So one opaque class serves both route storage and image files. The OCR screen only needs the image side, and the name tells a reader nothing. Elsewhere, `OriginalRouteDataSource` is replacing it for the route view models. For this view model, the direct fit is `ImageSaveLocalSource`, which the OCR confirm factory also uses.

I'm changing only the constructor type and import, and leaving `cachedImagePath` alone. The calls this view model makes on `imageFileHelper` still need a look, because any method whose name differs on the new type has to be updated. Whatever constructs `OcrTopViewModel` must now pass an image source instead of the old object. A test should build the view model with a fake image source and check that saving an image goes through it.